The emoji metadata loading branch of the background task works through opaque types: it casts the load callback to a_2 and calls a0, and casts the loader to w0.h_2 and calls a. Nobody can tell from this code that these are the EmojiCompat metadata loader and its callback. The branch should use the real EmojiCompat metadata loader and callback types and their named methods, so the code is readable and type-checked against the library. Behaviour must stay exactly as it is.

In the default branch of the switch, the code takes three values: a q0.c_2 config, a callback that is cast to a4.a_2, and a ThreadPoolExecutor. It gets a font provider through i1.h_2.B. If that provider exists, it casts the provider's b field to w0.h_2 and then to w0.p_2. Under that object's lock m, it stores the executor in field o. It then calls a(...) with a new w0.k_2 that wraps the callback and the executor. If no provider exists, it throws. Any failure reports through a0 and shuts the executor down. The roles match EmojiCompat's MetadataRepoLoader and MetadataRepoLoaderCallback, so I am retyping to EmojiCompat.MetadataRepoLoader with load(), and EmojiCompat.MetadataRepoLoaderCallback with onFailed(). I am keeping the surrounding helper types as they are.

The risky part is that w0.h_2 has to actually be the MetadataRepoLoader interface, and w0.p_2 has to implement it. Otherwise the cast to w0.p_2 or the load call fails at runtime. The same goes for a4.a_2 and the callback. w0.k_2's constructor must also accept the EmojiCompat callback type, so the other files probably need to change too. The order stays the same: set the executor first, then load. On success the executor keeps running; on failure it is shut down. A test should check two things. First, a missing provider reaches onFailed and shuts the executor down. Second, a present provider receives the executor and gets load called with a wrapper around the callback.